The fidelity cards use case still builds its query string with the old query-params helper and reads the status off an HTTP response field that has since been renamed. Elsewhere the networking layer has moved to a new URL/request API. This use case has to build against the current HTTP client types again, while keeping the request and the response handling exactly as they are.

Right now the use case creates a `QueryParams.Builder`, puts `fields=cards,card_wallet` into it, and takes `.value` from the built object as the query string it passes to `Request`. It then reads `httpResponse.statusCode` and only counts 200 as success, and a 200 with no body is still an error. The networking classes have moved: the query builder is now `HttpUrl.Builder` from the same package as `Request`, with `addParam` and a built `url` field, and the response exposes `code`. The other use cases are being moved onto the new API in the same pass. For example, the consumptions one now uses `Request.RequestBuilder` with `addParam`. So this file just needs to follow.

I'm keeping the change mechanical. I swap the import and the builder type, call `addParam` instead of `add`, read `.url` instead of `.value`, and use `code` for the status. I'm deliberately not moving to `Request.RequestBuilder` here. The constructor call with `url`, `query`, null body, headers, method and the flags still fits, and changing it would risk changing the request. One thing still needs a look: whether `HttpUrl.Builder().build().url` yields only the encoded query, as `.value` did, rather than a full URL. If it's a full URL, the query would be doubled onto `url`. A test should pin down that the request carries `fields=cards,card_wallet` once. It should also cover that a 200 with a body succeeds, while a 200 without one and a non-200 code both produce errors.